In PinchImageView's scale-correction code, the local names `value` and `baseScale` say nothing about which matrix each scale comes from. That makes the clamping logic hard to follow and easy to get wrong. Rename them so each one plainly shows its source. Runtime behaviour must stay exactly the same.

This block runs after a gesture. It reads the scale of the display matrix into `value` and the scale of `imageMatrix` into `baseScale`. If `value` is over 4.0, it computes a correction of 4.0 / value. If `baseScale` times the correction would fall below 1.0, it raises the correction to 1.0 / baseScale, so the image never shrinks below its fitted size. `needsInvalidation` is then set when the correction is not 1.0. The generic names hide that one check limits the total displayed scale while the other limits the outer image matrix. A reader could easily mix them up.

I will rename them to `displayScale` and `outerScale` to match the matrices they are read from. I am deliberately not touching the 4.0 literal or the logic, so the arithmetic and comparisons stay identical. Both names are local to this block, so nothing else needs to change. The existing behaviour tests should pass unchanged, which confirms nothing shifted.